The shared static helper class `cmc.a_2` and its one-letter methods (`t`, `e`, and the others) give no hint of what they do. Call sites across the app, including StockFragment's exception handlers, are hard to read and maintain. The class and its methods should carry descriptive names, and behaviour should not change.

Today StockFragment's catch blocks in updateCurrentStockInfo and the detail-info update call `cmc.a_2.t(ex, builder, "StockFragment", ex)`. That method appends the exception's toString to the message builder and passes the result to Logger2.error under the tag. The helper class also holds a currency-symbol lookup, a chart y-coordinate calculation, a BigDecimal bound comparison, string concatenation, a StringBuilder append helper, a SOAP device-id helper and a null check, all behind opaque names. I'm renaming the class to AppHelpers and giving each method a name that says what it does, for example `t` to logException and `e` to concat. I'm not inlining the calls, because a rename keeps every call site's semantics identical and keeps the change mechanical.

Every caller has to move with it. That covers StockFragment, StreamingStockFragment, PortfolioActivity, CurrentStockInfoActivity, SessionManager, the sync and deferred tasks, CdrRecordStore, and probably more. I still need to search the project for remaining `a_2` references. A build that compiles is the main check, and log output and tags should stay exactly as before.